This utility file doesn't compile. It imports a `withContext` from the local `unnamed` package, which isn't where the coroutine helper lives. `loadInstallSo` calls `Logger.i` with a named `msg` argument, and the logger doesn't probably accept that. The build needs to succeed again so native-library loading and its logging keep working.

At present the file pulls `withContext` from `unnamed`, alongside `Dispatchers`, `Logger` and `NativeLoader`. The coroutine builder belongs to kotlinx.coroutines, so the import should point there. In `loadInstallSo`, `NativeLoader.load` is wrapped in try/catch. It logs success or failure through `Logger.i("HiTranslate", msg = ...)`. The named `msg` parameter probably doesn't match the `Logger.i` signature that exists now. Passing the message positionally is the minimal fix. Renaming a parameter on the logger would ripple into other callers.

The behaviour should stay the same. `loadInstallSo` still returns true on success and false when any Throwable is caught, and it prints the stack trace. Only the message argument changes form. I still need to check that the `unnamed` `Dispatchers` import is compatible with kotlinx `withContext` wherever the file uses them together. A compile of this file settles most of it. A small test could pin down the return value when loading fails.